ListMultimap doesn't fit the types the rest of the code now uses. appendFrom accepts our own ValuesSource and not Ktor's StringValues, so Ktor header and parameter values can't be copied in directly. The class also implements the older ScopeProvider/AnnotatedItem interfaces, which no longer match what callers expect. ListMultimap should be usable wherever ReceiverValue and HasAnnotations are required, and should accept Ktor StringValues.

Right now ListMultimap implements ScopeProvider, AnnotatedItem and ValuesHolder. Its single value field holds the value map, the annotations or the receiver type, depending on which constructor was used. appendFrom takes a ValuesSource and hands each entry to an EntryAppender tagged with byte 0. The list-append path validates every string with checkValue and then calls MutableCollections.addAll. getFirst calls ListAccess.firstOrNull. The surrounding code is moving onto Ktor's io.ktor.util.StringValues and onto ReceiverValue/HasAnnotations, so these signatures and helper references no longer line up.

I'll swap the two interfaces for ReceiverValue and HasAnnotations, import StringValues and change appendFrom to accept it. StringValues also exposes forEach, so the EntryAppender callback should still work, though the appender's parameter types need a look. The helpers become CollectionOps.addAllInto and ListOps.firstOrNull. I'm not writing an adapter from StringValues to ValuesSource, because that would keep two parallel abstractions. I still need to check that every method ReceiverValue and HasAnnotations require is present, and to update callers that pass ValuesSource. A test should append from a StringValues containing a key with several values and confirm they all arrive in order. It should also check that getFirst returns the first value, or null when the key is absent.